The character screen reads the filter view model through two accessors, getSelectedTab and searchQuery, which the view model lacks. Its pager and search field therefore fail to bind. The view model should answer to those names with the same selected-tab and search values it already exposes, so the screen works.

CardFilterViewModel already holds what the character screen needs. The selected tab lives in the pageCount field, returned by its existing getter, and the search text comes from searchText(), which delegates to getSearchText(). The problem is only in the names. The screen's pager asks for getSelectedTab() and its search field asks for searchQuery(). Neither exists, so those calls have nothing to bind to. I could rename the existing accessors, but other callers probably still use the current names. Adding thin aliases that return the same pageCount and the same getSearchText() keeps the data in one place and leaves existing readers untouched. The same alias approach is going into CharacterSummary, the tab row and the avatar tiles for the same screen.

A test should check that getSelectedTab() returns the same object as the existing pageCount getter. It should also check that after the search text is written through the view model, searchQuery() and searchText() return the same string. The getter's return type, a2_2, has an unclear name, and I keep it exactly as the existing getter uses it.